Several local variables and fields around event editing and the list adapters have names that don't say what they hold. In AddEventActivity these include myString, ptString, all_path, string, file_size, a list called i, str1/str2, date1/date2 and reDate, plus a PlaceDetail loop variable called eventDetail. The thumbnail adapters hold their asset names in a field called mapList. This makes the date checks and the image-ID mapping after upload hard to follow and easy to misread. The names should describe their contents, and what the app does must stay exactly the same.

The code works, but reading it means decoding names. In compareDate, str1 and date1 hold the start text and the parsed start, str2 and date2 hold the end, and str holds the formatted current time. reDate is the earliest allowed recurring end, seven days after the start date. In the upload callback, a List<Integer> named i collects the positions in customGalleryBean whose items are local files (isUrl false). Those positions are then matched backwards against the tail of the returned images list to assign imageId. A list named i looks like a loop counter. There is also an int i counter in the nearby size-calculation loop, so the two are easy to confuse. getAllPlace iterates PlaceDetail objects under the name eventDetail, and eventDetail is the name used for the real event elsewhere in this class.

I'm going to rename only. Every replacement must be a pure identifier change, so each expression keeps its structure, operators and order. The description cleanup keeps its exact chain of replace calls and trim. The size sum still divides by 1024 twice per file. The date comparisons keep >= 0, > 0 and before(). I won't tidy any of that logic here. Mixing a behaviour change into a rename makes both harder to review.

The new names need to avoid collisions. The recurring branch already declares startDate, parsed with formatDate. So the formatter-parsed start becomes startDateTime, with endDateTime to match, and the texts become startText, endText and nowText. reDate becomes minRecurringEnd, which says what the check enforces. The position list becomes localPositions. The KB value becomes fileSizeInKB, which sits next to the existing fileSizeInMB. The loop over picked paths uses allPaths and path. The intent extra key "all_path" stays as it is, because it is a contract with whichever activity puts it into the intent. Log strings that echoed the old names get updated where they name a variable, so the log doesn't mention names that no longer exist. The rest of the log text can stay.

The same naming problem exists in the adapters, so I'll fix it there too. AdminEventAdapter, ExpandableAdapter, SearchAdapterList and EventAdapter each keep the listing of images/thumbs in mapList. That list isn't a map. I'll rename it assetThumbNames in the field, in isAvailable, and in the comments that mention it. Their per-row Spanned values (myString, myPt) become description. Each one lives in its own if/else branch, so reusing the name doesn't clash. EventAdapter also has a date format variable whose name should reflect its use as a heading format.

mapList is a package-private field, not a local. Before renaming it I still need to search the project for any outside access such as adapter.mapList, because renaming it would break that code. The same goes for any reflection or string lookup of these names, which is unlikely. Locals carry no such risk, and the compiler will catch any reference I miss.

Tests should confirm that nothing observable changes. compareDate should return the same result and show the same toast for a start in the current minute or earlier, for a start after the end, and for a recurring end before start plus seven days versus one exactly seven days later. The upload mapping should assign the same imageId values to the local items in customGalleryBean when they sit among URL items. A description like "a\n\n\nb" should still render as "a\n\nb". isAvailable should still return false for every name when listing the assets fails.